Clear out lint and IDE warnings in the column grid layout manager and the nearby gallery classes. Remove dead code, redundant local variables, casts the compiler no longer needs, and unused imports. Behaviour must stay exactly the same. The goal is to make the code easier to read, so that real warnings stand out.

In ColumnGridLayoutManager, the global layout listener copies recyclerView into a local View named view. It uses that local only to remove itself from the ViewTreeObserver. The alias adds nothing, because RecyclerView already exposes getViewTreeObserver(). Once it goes, the android.view.View import is unused and can go too. In computeSpanCount, the else branch after the best-span loop only calls recyclerView.getWidth() and throws the result away. The method then falls through to return defaultCount. Dropping that branch changes nothing, since getWidth() is a plain getter. The JELLY_BEAN check and the two remove calls stay as they are, and so does the setSpanCount call.

The same cleanup applies in the files next to it. I remove the casts on findViewById, the redundant double casts, and the temporaries that are returned or thrown right away. I also remove a nested duplicate null check and the fully qualified names that are already imported. After that, the GridLayoutManager and LinearLayout imports in the activities probably become unused. Dropping the findViewById casts relies on the generic findViewById signature, so the support library version probably needs a check. No new test is needed, but the existing gallery span count should still come out the same.